The row-count logic in the ads feed adapter is hard to follow: the leading ad is folded into one branch of a conditional, and the empty-feed case has its own separate guard. Rewrite it as posts, plus the ads between posts, plus the leading ad, and keep every result the same.

Today getCount returns the plain post count when ads are off or there are no posts. Otherwise it picks between two formulas based on _firstItemAd: (posts - 1) / (_adsRepeat - 1) + 1 when the first item is an ad, and Math.max(0, posts - 2) / (_adsRepeat - 1) when it is not. Both give the right counts, but the comment's example (12 + 2 + 1 = 15) maps onto only one branch, so the leading ad is easy to miss.

I'll write it as one sum. The spacing term subtracts 1 or 2 depending on _firstItemAd and clamps at zero with Math.max. The leading ad is a separate term that counts only when _firstItemAd is set and there is at least one post. That guard replaces the old posts == 0 check. With zero posts, both terms become 0. With one post and no first ad, the clamp keeps the spacing term at 0. I'm calling super.getCount() several times, which should be fine if it has no side effects. A test should check, for post counts 0 through a few multiples of _adsRepeat and both flag values, that results match the current formula, including 15 for 12 posts, repeat 5, first ad on.